Liking a post from a comic's discussion feed only updates that feed. When I go back through the comic's detail page to the community tab, the same post still shows its old like state and count. A like should show the same everywhere the post appears, as it already does after liking on the post's own page.

Today CommunityFeedViewModel.likePost calls repository.likeReply. On success it flips isLiked and adjusts likeCount in its own state through updatePost, and nothing more. The comic's feed is probably another CommunityFeedViewModel instance. So the community tab's feed, which loaded the post before the like, has no reason to reload and keeps stale data. The post's own page apparently announces changes on the refresh bus, which is why liking there propagates. I'll do the same here: after updatePost, send PostChanged with the post id, its topicId and the source "CommunityFeed" through refreshBus.handleEvent. I won't patch the other feeds' state directly.

Because this feed's refreshTrigger probably also reacts to that event, I call refreshTrigger.markHandled() right after. That way the feed that already shows the change doesn't reload itself. The failure path stays as it is: no event, just the "点赞失败" message. Unliking goes through the same branch, so it propagates too.

The UI test signs in, opens a comic's feed, taps "赞 1" and waits for "已赞 2". It then presses "返回" twice, passing through "漫画详情" to "话题", and expects "已赞 2" on the community feed.